The turbo flow has no shared screen title: each screen cannot set what the activity shows as its title, so the toolbar stays generic. There is also no single way to sign the user out and close the feature, and no shared place to hold the device's location country code that contract and account events need to report.

Today TurboMainViewModel exposes navigation state, loading, current rates and a killTurbo path, and TurboMainActivity observes these. Nothing carries a title, so fragments cannot set the activity title. I want a private MutableLiveData for the title, exposed read-only through asLiveData like the other streams, plus a setter the screens call. The activity then observes it and assigns `title`. That keeps the fragments from reaching into the activity directly, and since LiveData keeps its last value, a recreated activity gets the current title back. For the location, I keep a plain `locationProperty` string, empty by default. It is simple state that the contract and account event code reads when sending. It does not need to be observable, so LiveData would be overkill there. Events sent before it is set will carry an empty string.

For closing, I add closeSession, which calls signOut on repositories.userRepository.session and then reuses killTurbo. That way the activity's existing finish observer handles teardown. Tests should check that setToolbarTitle emits the given value, and that closeSession signs out before killTurbo fires.